Web.xml files declared as Servlet 2.5 (the javaee namespace, version "2.5") do not survive a read/write round trip. The writer emits them without the javaee namespace and schema location, and the jsp-config section, including its taglibs, is lost. A 2.5 descriptor should be written back with its own namespace and schema declaration, and its jsp-config should be kept the way it is for 2.4.

Right now createRoot in WebXmlWriter treats only Version.V2_4 as a schema-based descriptor. It creates the root element in the J2EE namespace and sets id "WebApp_ID", the version attribute, and the 2.4 xsi:schemaLocation. Every other version, V2_5 included, gets a bare root element with no namespace. So a 2.5 file that is read in comes back out as something that no longer looks like 2.5. I will keep the branch, since 2.4 and 2.5 differ only in the namespace URI and the xsd name. I will widen the condition to cover V2_5 and choose between the J2EE URI and schema location and new javaee equivalents pointing at web-app_2_5.xsd. The version attribute already comes from v.value(), so it needs no special handling. Pulling the two strings into constants next to the J2EE ones keeps this symmetric. Older versions still take the plain-element path.

The writer alone is not enough. WebXml reads and writes jspConfig only when the version is V2_4, so that check also has to accept V2_5 in both unmarshal and marshal. Otherwise the taglib under jsp-config disappears. A test should read a 2.5 web.xml that has jsp-config, assert the parsed version is V2_5, write it again, and compare its contents with the source. That pins both the namespace header and the kept taglib.